The default decodeElementIndex in ElementDecoder returns a bare -1, and a comment has to explain that it means kotlinx's "done" value. Readers should see the intent directly in the code, and the default should stay tied to the library's own sentinel rather than a copied literal.

Right now ElementDecoder.decodeElementIndex defaults to -1. The KDoc explains that -1 matches CompositeDecoder.DECODE_DONE, and that an implementation that does not override the method reports the structure as finished at once. The magic number works, but it depends on a comment to be understood, and it would quietly drift if the library ever changed the value. The cleaner fix is to return CompositeDecoder.DECODE_DONE itself. That means importing kotlinx.serialization.encoding.CompositeDecoder and trimming the KDoc down to the behavioural note. The numeric value stays the same, so callers and overriding implementations see no change.

A private constant in this file would be another option, but it still copies the number. Referencing the library constant is the reason for the change. The same kind of cleanup, replacing raw numbers with named constants, is probably wanted wherever else bare literals stand in for named values. Since behaviour does not change, I don't need a new test.